The Clutch rewards test does not check what a user sees when picking an offer. It does not confirm the offer list screen is titled "Special offers", and it presses the apply button by view id rather than by its visible "Apply reward" label. Both should be checked the way a user meets them.

The test opens the reward picker with "Select an offer or reward", waits for "$5 off your order", taps it, then taps the button found by R.id.buttonListActionBlock. Tapping by id shows only that some view with that id exists and is clickable. It does not show that the button reads "Apply reward", so a wrong or missing label would still pass. Nothing confirms the list screen's title either, though the test later checks the "Payment" title once the list closes.

I'll assert Screens.title(activity) equals "Special offers" once the offer shows, before tapping it, and switch the apply step to Flow.tapText(activity, "Apply reward"). I'll keep the id-based wait for buttonListActionBlock to vanish, because "the view is gone" is an id question and not a text one. The later checks on order.clutchOffers ("5.00") and the "Payment" title stay as they are. If the label text is localized or differs, this test will fail, which is the intended pin-down.